On devices without a mobile radio, such as Wi-Fi-only tablets, the network-change receiver crashes as soon as connectivity changes. The MQTT connection then never gets re-established. The receiver should work on these devices and still reconnect when Wi-Fi comes up.

Today NetWorkStateReceiver asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE. It then calls isConnected() on both to decide whether to run Mqtt.getInstance().reConnect(). On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, probably the cause of the crash. The very first mMobile.isConnected() throws a NullPointerException inside onReceive, so reConnect is never reached even when Wi-Fi is up.

The smallest fix is to fold the mobile check into one boolean that treats a missing mobile info as "not connected". The three existing branches then read that boolean, and their meaning stays the same. I could restructure the logic, since every branch calls reConnect anyway. I'll leave that alone to keep the change narrow. mWifi is dereferenced without a check too, and that still needs a look. A test should pin down that onReceive with a null mobile info and connected Wi-Fi calls reConnect and does not throw.